When a download starts before a cache file has been chosen, and a bound client then switches the service to a cache file that has nothing registered yet, the download is lost. It should still finish, be reported as downloaded, and show up in the new cache.

Right now setCurrentFile looks up the map registered for the file name. When getCacheMap returns null, it replaces the current map with a fresh, empty AudioCacheMap and ignores deleteFrom. The entries already in progress stay in the old map. When FileDownloader finishes, getItem on the new map no longer knows the URL. The service probably never reaches DOWNLOADED for it, so it may not stop its foreground state.

I'll keep a reference to the previous map. When deleteFrom is set and a previous map exists, I'll merge its entries into the new one before registering it. Tying this to deleteFrom, rather than always copying, keeps the existing meaning of that flag. I still need to check that mergeFrom exists and does what I expect.

While I'm in this code I'll also fix the error broadcast. It should carry the message in ERROR_MESSAGE and the URI in FILE, the same way broadcastErrorMessage does.

The test starts a download, calls switchCache to an unregistered name, and runs the downloader. It then checks three things: the DOWNLOADED broadcast carries the URL, the item's state is DOWNLOADED, and foreground is stopped. Afterwards it clears the registration.